The activity code is cluttered with redundant casts and wrappers. View lookups are cast to their concrete types even though the lookup already returns the right type. Formatted time strings are wrapped in String.valueOf when they are already text. The player position is passed inside doubled parentheses. This noise clutters the tab setup, the progress updater and the prepared-listener code, and it triggers IDE warnings. The goal is to clean these spots up without any change in behavior.

In ListActivity, the tab setup fetches the TabLayout with findViewById and casts it to TabLayout. Each inflated tab's title is fetched the same way, with a cast to TextView. With the current SDK, findViewById is generic and infers the target type from the assignment, so both casts do nothing. The one cast I keep is the RelativeLayout cast on the inflate result, because inflate returns a plain View. In the periodic runnable and in the OnPreparedListener, formatT's result goes through String.valueOf before reaching setText. formatT probably already returns a String, since it is used directly as text elsewhere, so wrapping it adds nothing. The extra parentheses around mediaPlayer.getCurrentPosition() in setProgress are also just noise.

I'm removing the redundancy rather than, say, moving to view binding. This is a lint-level tidy-up, and the other activities in the project are getting the same treatment: MainActivity and WebActivity drop their findViewById casts, MainActivity also drops the same String.valueOf wrapper, and the Kotlin fragments drop a redundant Glava cast and its import. Keeping it mechanical keeps the risk near zero.

The one real edge case is formatT's return type. If it returned something other than a String, removing String.valueOf could change which setText overload gets called. setText(int) would treat the value as a resource id. I'll confirm formatT returns String before changing anything. There's no new behavior to test. A quick check that the tabs show their titles and that the current-time and duration labels plus the seek bar still update during playback is enough.